Tests cannot check that the date picker still hands its chosen date to the arrival page after MainActivity is made again, for example on rotation. The shared test base hands back only the activity and drops its controller. Tests need to reach that controller so they can recreate the activity and check the dialog survives.

Today startMain in AppTest builds MainActivity with Robolectric, calls setup, and keeps the ActivityController in a local variable. It waits until the current page and its view exist, then returns only the activity. Once it returns, the controller is gone, so a test has no way to call recreate on the same activity. The date-picker test in DialogsTest needs to show the picker, recreate the screen, then press OK on the restored dialog and read the date from the new page.

I am keeping the controller in a protected static field, main, that startMain sets every time, rather than changing the return type. A new return type would break every existing caller that uses the returned activity. The field is static because startMain is static. It always points to the last activity started, which is fine because each test starts its own. After recreate, a test has to wait for the new page view again before it reads the date field.